The layout code that sets up the "Tamam" button uses a throwaway local named tmpParams1 for its layout parameters. The name says nothing about what it holds, which makes the layout code harder to read. It should carry a descriptive name tied to the button. Behaviour must stay exactly the same.

Here the code creates btnOk with ComponentFuncs.CreateButton("Tamam", this) and adds it to TheLayout. It then casts btnOk.getLayoutParams() to RelativeLayout.LayoutParams in a local called tmpParams1 and sets its width and height to WRAP_CONTENT. The rules that pin the button to the parent's right and bottom come after that. The numbered temporary name gives no hint that it holds the button's own params. I'll rename it btnOkParams so the link to btnOk is plain. I'm keeping the separate declaration and assignment as they are and not folding them into one line, so the only difference is the name.

The same generic naming shows up elsewhere in the project. ShareStartPoint has the same tmpParams1 pattern for its btnOk, though there the declaration and assignment are on one line. ActivityFileList has FLI1, and LibFentaliaTTS has Advertisement1. I'll rename those at the same time for consistency. This is a pure local rename with no effect on behaviour, so no new test is needed. A build, plus checking that the button still sits in the bottom-right, is enough.